Three startup behaviours are wrong. A "game-init" call from JS that omits "env" fails with an error reply (code -20001) instead of starting up. It should reply with the device ID and fall back to the production environment. The device-ID reply is sent under the "game-init" action, while its error path uses "get_deviceid", so callers can't match replies reliably. Calling showLoading twice should show a single overlay, and hideLoading should still remove it even after the activity has been unbound.

Right now `SDKProcessor` reads "env" with a null default and passes it to `getEnvBy`, which calls `toLowerCase` on it. When the key is missing, that throws, and init answers with an error. Adding a null check inside `getEnvBy` would also work. Reading the key with an empty-string default is smaller, though, and it puts the fallback where the config is parsed. An empty string then goes through the same mapping as any unknown value and ends up as production (env 0). The device-ID success path builds its command with "game-init" while the catch block uses "get_deviceid". I'll switch the success path to "get_deviceid" so both paths agree. The `StartTest` init test then expects the cached device ID in the reply and `gameConfig().env` going from 1 to 0. The device-ID test also checks for `"action":"get_deviceid"`.

For the loading overlay, I still need to read the show and hide code. A second `showLoading` probably adds another view to the decor, and `hideLoading` probably finds the view through the bound activity. If so, after `unbindActivity` it can no longer reach the view, and the overlay stays up. The fix is to guard against showing twice and to keep a reference to the view that was added, so hiding doesn't depend on the current binding.

The loading test should cover three things. Two consecutive shows add exactly one child to the decor. One hide brings the count back to where it started. A show, then unbind, then hide also brings the count back.